CsctToolFragment stays subscribed to EventBus after its view is torn down, for as long as the fragment instance itself survives. Events can then reach a fragment with no view, for example while it sits on the back stack. It should receive events only while it has a live view.

Right now onViewCreated registers the fragment with EventBus, guarded by isRegistered, and the only unregister is in onDestroy. The comment says this is deliberate: register once per instance. But a fragment's view can be destroyed and recreated many times while the instance lives. In the gap between those, the fragment is still a subscriber, so handlers can fire with no view. They probably touch view bindings, which means crashes or work wasted on a view that no longer exists.

I'll pair the registration with the view lifecycle. I'll add an onDestroyView override that unregisters when registered and then calls super, and reword the comment to say registration is per view. I'll keep the unregister in onDestroy. Its isRegistered guard makes it harmless when onDestroyView has already run, and it covers any path where onDestroyView is skipped. The existing guard in onViewCreated already handles re-registering when the view comes back. A test should destroy and recreate the view. It should check that the fragment is unregistered in between, registered again afterwards, and not registered after onDestroy.